The groupon order list fragment loses its order type when Android recreates it, for example after process death or a configuration change. It falls back to the default type and shows the wrong list. The type passed at creation should survive recreation.

Right now newInstance only calls setType_(type), which stores the type in a plain instance field. When the system destroys the fragment and rebuilds it, it calls the no-argument constructor and skips the factory. type_ then keeps whatever default it has, and the fragment probably loads the wrong set of orders. The framework keeps the arguments Bundle across recreation, so the type can go there.

I'll keep the setter call so any code that reads type_ before onCreateView still sees it. I'll also put the type into a Bundle under "type_" and pass it to setArguments. In onCreateView, before findViews and any loading, I'll read it back with getInt, using the current type_ as the fallback. That way a fragment built without arguments behaves as it does today. The takeout shop detail and food fragments get the same treatment for shop_id. A test should recreate the fragment and check that type_ still matches the value passed to newInstance.